In TXDYInfoActivity, the local variable that holds the list-view data from InitDataUtil.initData is named `listlist`. The doubled name is confusing to read. It should get a plain, readable name. The screen must keep showing the same title and content rows as it does now.

In the activity's setup, the code calls pullxml, finds lv_baseinfo_show, and builds a List<Map<String, Object>> from InitDataUtil.initData(title, contexts). That list goes into a SimpleAdapter that maps "titles" and "context" onto tv_baseinfo_title and tv_baseinfo_content through item_show_baseinfo. The variable is called `listlist`. The stutter reads like a typo and says nothing about the contents. I'll rename it to `list`, which fits a method-local variable that is used once, right away.

The rename touches only two places: the declaration and the argument passed to the SimpleAdapter constructor. I'll keep the `from` array, the view ids, the layout and the odd `new InitDataUtil()` line exactly as they are, so behavior does not change. I should make sure no other local in the method is already named `list` before I rename. There is no logic to pin down with a test. Compiling and seeing the same rows in the list view is enough.